The intent extras for checkout and account flows use bare string keys such as "paymentId", "address", "returnTo", "goTo" and "cartItemIds". These keys are repeated across activities that write and read them. One typo breaks a hand-off without any warning, so the keys need a single shared definition.

Today PaymentProfileAddActivity's setPaymentIdAndFinish puts the new payment id into its result intent under the literal "paymentId". ShoppingCartPaymentInfoActivity reads that same literal in onActivityResult for both CREATED_PAYMENT_PROFILE and CHOOSED_PAYMENT_PROFILE, and again from its launch bundle. Nothing enforces that the writer and reader agree. A misspelling would make getIntExtra quietly return 0, which the payment screen treats as "pick the first profile", so the bug would stay hidden.

I'll move each key into Constants, next to the request codes those activities already use, and reference it on both sides. Here that means importing Constants and writing PAYMENT_ID. I also update the comment that quotes the literal. The address, returnTo/goTo and cartItemIds keys get the same treatment in their activities and in the service consumer. Product detail gets a key owned by ProductDetailActivity, and that activity's reader still needs a look. The key values must stay the same so any in-flight bundles still work. A test should confirm that a returned payment id round-trips to mSelectedPaymentId.